PrebidKeywordsProvider is imported from different packages in different adapters (adapters, keywords, keywords.prebid). Callers should all reach it through one package, headerbidding.providers. That removes the confusion over where it lives and keeps it buildable as it moves.

This native in-house bidding adapter imports PrebidKeywordsProvider from headerbidding.adapters, next to PrebidException from the same package. Other adapters import the provider from headerbidding.keywords or headerbidding.keywords.prebid. The class is being consolidated into headerbidding.providers, so every one of these imports has to point there, or the files stop compiling once the old locations go away. I change only the import path for the provider. Call sites keep the same simple name, so nothing in the class body should need touching.

PrebidException stays in headerbidding.adapters in this file. I leave it alone, although the differing exception imports across files still need a look. The other adapters, MREC, banner and free-scroll native, get the same import update. A compile of the whole module is the real check that no stale import is left. An existing adapter test that builds keywords through the provider should keep passing unchanged.